On the trip info screen, the top app bar's overflow menu comes up empty or without working actions whenever the app bar state is re-emitted after localized strings have loaded, so edit and delete can vanish. Separately, the screen's list keeps holding its adapter after the view is destroyed, which retains views longer than it should. The menu should always reflect the trip's current editable and deletable flags, and the list should let go of its adapter when the view goes away.

Right now, each time topAppBarState emits and localizedStrings is non-null, the appbar builder calls setPopupMenu(R.menu.trip_info_menu) with a placeholder lambda that returns an empty mapOf(). Its comment says updateAppBarMenu maps the actions later, but any emission that arrives after that mapping rebuilds the menu with the empty map and wipes the real actions. The fix is to call updateAppBarMenu(this, isEditable, isDeletable) at that point, so the menu is rebuilt from the last flags received. That means isEditable and isDeletable have to hold the latest values, and I still need to check that the code that receives those flags stores them before calling updateAppBarMenu. I also need to check that updateAppBarMenu accepts the appbar builder scope as its receiver argument. Calling it again with the same flags is preferable to skipping the rebuild, because the appbar block replaces the whole configuration anyway.

For the leak, rvItems.adapter is set in bindViews but never cleared. The fragment-scoped adapter then outlives the view and keeps the RecyclerView reachable. I'll add a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. Tests should check that the menu still holds edit and delete after the app bar state is re-emitted, and that the adapter is null once the view is destroyed.